The hot-search row in the general-labor recruit list view no longer builds against the divider-decoration builder the project now uses. Its setup still calls builder methods by names the builder no longer has. The row needs to compile again and keep the same divider look.

Right now the view gives the horizontal hot-search RecyclerView a VerticalDividerItemDecoration. The builder is called with a primary stroke paint of width 17 and a secondary stroke paint of width 23, both from ColorResIds.thirdColorId. It also turns on the last divider and then builds. The builder's methods now carry short, unclear names. From the matching updates elsewhere, x sets the paint, F the secondary paint on the vertical builder, z the last-divider flag, and D builds. So the old calls break the build. I'll swap each call for its counterpart and keep the arguments and the chain order unchanged. I won't wrap or subclass the builder just to keep the readable names, because every other divider call site is moving to the new names too.

The naming is easy to get wrong because the two builders differ. The horizontal one takes J for the secondary paint and G to build, and a few FlexibleDividerDecoration-typed call sites still end in build(). Using the horizontal names here would either fail to compile or give a decoration of the wrong type. A test should check three things: the view inflates, exactly one item decoration is attached, and a divider still draws after the last hot-search item.